The Pangolin reward video ad code has clumsy expressions that obscure simple intent. The reward callback passes an explicit empty array to a varargs method, and the first-click flag is written as a conditional yielding false or true. These should read as plain idiomatic Java while keeping the current behaviour.

In PangolinRewardVideoAd, onRewardVerify calls notifyReward(new Object[0]) when rewardVerify is true. The empty array is redundant because notifyReward is probably varargs, so calling it with no arguments compiles to the same thing. The click handler passes "clicked ? false : true" as the last argument to reportClick, which is just the negation of clicked. The neighbouring comment says that argument is true only for the first click, and !clicked says that more directly. The order stays the same: the report is sent first and clicked is set to true after it, so the very first click still reports true. Swapping the order would break that.

The same cleanup runs through the sibling adapters. PangolinSplashAd has the same pattern in reportShow and reportClick, and GdtRewardVideoAd has the same notifyReward call. It also covers redundant boxing, casts and temporary locals. A test should check that the first click reports true, later clicks report false, and a verified reward still calls notifyReward exactly once.